Across the app, dialogs and popups give themselves a see-through window background with a bare literal zero for the colour. Readers have to know that zero means fully transparent, and comments sometimes spell that out. Make this intent obvious from the code itself, with no change in what users see.

In DiscussAddCommentDialog, the window setup builds its background as a ColorDrawable of 0. The nearby comment explains that the transparent background, together with bottom gravity, full screen size and zero decor padding, lets the root fill the screen so that taps outside the input area reach flRoot. The literal 0 only works because ARGB zero means alpha 0. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it keeps behaviour identical and makes the meaning readable. I am choosing it over a project-level constant or a helper because it is standard and needs no new code. The only other edit in this file is importing android.graphics.Color.

The same pattern appears in other dialog fragments and popup windows, in both Java and Kotlin. Each one needs the same swap, and all but HomeCommonDialogFragment also need a Color import. The KeywordFragment comment saying "Color 0 is fully transparent" is now redundant and may be worth trimming. Since nothing changes at runtime, the only real check is that everything compiles and that the dialogs still look the same.